The hotspot screen's code is hard to read because its parameter and local variable names say nothing about what they hold: names like paramString, paramBundle, paramIntent, localConfiguration, paramAnonymousBoolean and a single-letter intent. The other activities in the app have the same problem and are being cleaned up together. I want every name on this screen to describe its value, following the usual Android conventions where one exists, so the next person can follow the locale, password-visibility, receiver and tethering logic at a glance. Nothing the user sees or does should change.

The activity works, but reading it means decoding names. setLocale takes a paramString, pulls out localResources, localDisplayMetrics and localConfiguration, sets the configuration's locale from the lowercased string, and pushes it back with updateConfiguration. onCreate receives paramBundle. The catch around reading the Wi-Fi config binds localException. The tether listener builds an Intent named i. None of these names says what the value is, and the Android framework has settled names for most of them.

The cause is plain naming, not logic, so the fix is a rename of parameters and locals and nothing else. For framework callbacks I'll use the names Android's own docs use: savedInstanceState for onCreate's Bundle, view for OnClickListener.onClick, buttonView and isChecked for onCheckedChanged, and context and intent for BroadcastReceiver.onReceive. For locals I'll name the value: resources, displayMetrics, configuration, exception, registrationReceiver, and tetherIntent for the settings launch. setLocale's argument becomes language, because it is lowercased and handed to the Locale constructor as a language code. The sibling activities (ButtonActivity, SpeedTest, HardwareDetailsActivity and the ad screens) get the same treatment, so the conventions match across the app.

I'm deliberately keeping this mechanical. Restructuring setLocale around a newer API, or reworking the receiver, would mix behavioral risk into what should be a zero-risk readability change. The comments in the file already describe several real problems: getAction() may be null before equals is called, the receiver is built but never registered, the toast appends a number to the message, and the password toggle's input types. Those need their own focused changes where behavior can be reviewed on its own terms. Here every expression keeps exactly its current operands and order. For example, isChecked takes the place of paramAnonymousBoolean in the same ternary, and the try/catch around startActivity falls back to the main Settings action just as it does now.

The one hazard in a rename is capture or shadowing. Inside onReceive, the new context and intent names must not hide a field the body relies on. The body reaches the activity through StartHotspot.this and calls getApplicationContext() explicitly, so that looks fine. I still need to check that the activity has no fields named context, intent, view, resources or configuration that some body reads unqualified. The field in use is activityContext, which keeps its name. The unused local registrationReceiver stays unused; renaming it doesn't change whether it is used. Comments that mention the old names need to follow the new ones, and I'll search for each old identifier to be sure no use is left behind.

No other callers should be affected. Parameter names in Java aren't part of a method's signature, so setLocale and the listener and receiver classes keep their external contracts. No public method or class name changes, and the classes still implement the same interfaces with the same signatures.

Tests have little to pin down beyond equivalence. The project has to compile cleanly, which catches any missed reference. A behavioral check would confirm three things: setLocale with an uppercase code still leaves the resources' configuration on the lowercased locale, checking and unchecking the visibility box still produces the same two input types, and tapping create still tries the tethering component before falling back to Settings. If those pass before and after, the rename is correct.